The QR code generation in ReceivePage creates QRCodeWriter objects that are thrown away without being used. Each encode call already builds its own writer. The dead statements make the method harder to read and should go, and the generated QR code must stay the same.

In generateQrCode, two bare statements call new QRCodeWriter() and discard the result. One sits before the WiFi payload string is built, the other right before the hinted encode. Each encode call then makes its own new QRCodeWriter() inline. The discarded instances have no effect beyond a brief allocation. Probably QRCodeWriter's constructor does no global setup, though that's worth a glance. Deleting the two bare statements is the smallest cleanup. I could instead hoist one writer into a local and reuse it for both encodes. That is a larger edit, though, and isn't needed to remove the dead code.

The content string, the 350 by 350 size and the UTF-8 CHARACTER_SET hint all stay as they are, so the output should not change. The same kind of cleanup applies elsewhere: a discarded new HashMap() in ApSearchTask, and the duplicated null check in FilePage. A test could pin that the bitmap produced for a given SSID is identical before and after.